The texture fields in Player and EnemyDisk are named `t1`. The name says nothing about what the field holds, and it doesn't match how other classes name their main texture. The test in LevelsTest that reflects on the backdrop's "texture" field already reads `texture` by name. The field in both classes should be renamed `texture`, with no change in behaviour.

Player keeps its sprite sheet in a private `Texture t1`, loaded from "player.png". It is wrapped in the 50x50 region `main` and released in `dispose()` next to `ballTexture` and `explosionTexture`. Those siblings have descriptive names, so `t1` is the odd one out. EnemyDisk has the same `t1` field over the same image and disposes it in its own `dispose()`. I'm renaming the field to `texture` in both classes. Every read and write of it changes too: the constructor, the `TextureRegion` construction and `dispose()`. Nothing else about loading or region bounds changes.

The field is private, so within these classes the compiler catches any reference I miss. Reflection is the weak spot. LevelsTest calls `field(disks(game).first(), "t1")` to get the disk's texture, and that string would fail only at runtime, so it has to become "texture" in the same change. After the rename the test should still compare that texture after the Q press. I should also search for any other string lookups of "t1" before calling this done.